The worksheet importer's array-formula handling refers to the range on each array formula entry by a name that no longer matches the entry class, so the importer fails to build. It should build again, and array formulas should import exactly as they do today.

The importer uses each array formula entry's range in two places. While reading a row, it walks `arrayFormulaMgr.items` and drops every entry whose range does not contain that row. The index only advances when nothing is removed, because removal shifts later items down. When a cell belongs to an array, it fetches the master `FormulaCell` at the range's top-left and gives the cell its own copy of the formula bytes. The entry now calls this field `sheet` instead of `range`, and both uses need to follow. The object behind it still exposes `containsRows`, `firstRow` and `firstCol`, so I keep those names. That differs from the selection ranges elsewhere, which move to `startRow` and `startCol`.

`arrayEntry.sheet` sits next to the local `sheet` in `sheet.getCell(...)`. It is qualified, so nothing is shadowed, but it reads oddly and is worth reading carefully. A test should import an array formula spanning several rows and check two things. Each member cell should get a separate copy of the master bytes, not a shared array. Entries should be pruned once a row falls outside their range.